Sharing code is split across several model classes, including ShareContent and WebShareInfo, each with its own setter names for title, URL, picture, image and listener. Screens build share payloads inconsistently. All share call sites, including the car-serial detail screen's share, should use one shared parameter model that is passed to ShareManager, with no change to what users see when sharing.

In CSDFragmentActivity the share path builds a ShareContent keyed on the URL. It then sets description, title, favorite flag, listener, bitmap and image URL before handing it to ShareManager.share with SHARE_TYPE_HAS_FAV. Other screens use ShareContent, and at least one uses WebShareInfo. Those two classes name the same fields differently: setImage versus setThumbImage, setListener versus setShareListener, and setContent in some places versus setDescription in others. Keeping two parallel models means ShareManager and every channel have to understand both.

I am moving this site to the single ShareParams model. Its constructor takes the title. The URL moves to setShareUrl, the listener to setChannel and the thumbnail URL to setPicUrl. Description, favorite flag and bitmap keep their setters. The values passed stay the same, so behaviour should not change. I expect to need the ShareListener import still, since this activity passes itself to setChannel, but that needs a look. The other call sites (live details, car mall, vote result) convert the same way. A test should check that the built params carry the same title, URL, description, picture URL, image and favorite flag as before.